In VisitorReportSharedVM, the local value that gathers the selected parties' codes for the order/invoice lookup is called partyIds, but it holds codes, not IDs. The name misleads readers about what the server receives. It should be renamed to say plainly that these are codes.

When the software settings call for a server check, the selection branch maps each selected party to it.code and joins the results with concatItemsBy(","). It stores that string in a local named partyIds, which is then passed as the third argument of GpsProvider.api.getPartiesHasOrderInvoice along with the two date strings. The value is a comma-separated list of party codes. The name says IDs, so someone reading it could think the wrong field is being sent, or could "fix" it by switching to an id property.

I'm only renaming the local to partyCodes and updating its one use in the API call. Behaviour stays the same: the same string goes to the same parameter. I'm not changing the field the map reads, because code is what the request uses now. The name of the API method's parameter probably deserves a look too, but I'm leaving it as it is. No test is needed beyond confirming that the call still builds and passes the joined codes.